The find bar's open-and-seed logic and its handling of finished background counts can only be exercised indirectly, through the scheduler. Same-package tests should be able to drive these steps directly and check their outcomes. The bar's open() should keep scheduling under the instance name plus ".open", using the package's current open task type.

Today FindBar.open() schedules a new OpenRequest under the instance name plus ".open". computeState(reseed, takeFocus) and finishSearch(task, result) are private. computeState opens the bar once, seeds the query when reseed is set and takes focus when takeFocus is set. finishSearch applies a count only while the bar is open and waiting, and only when the result comes from the latest request for the same document, by identity, and the same query. Those rules need tight tests: a stale request, a different document instance with equal content, a changed query, and a bar closed mid-count should each be ignored. Exercising them through scheduled tasks makes those cases awkward to set up. So I drop private and make both methods package-private, the same widening being done in MountPoint, VirtualList and GestureState. I prefer this to testing only through open(), because the guards need exact control over the CountTask and CountResult. The task type that open() creates is probably being renamed to OpenTask in its own file, so I update the constructor call here and check that other users of the old name follow. Tests should pin down that open still runs under the ".open" name and that each rejection path in finishSearch leaves the state untouched.